The codebase has many casts that do nothing, such as casting a value to String when it is already a String, or an int to int. They clutter the code and set off redundant-cast warnings from compilers and linters. The wanted outcome is that these redundant casts are gone everywhere while behaviour stays exactly the same.

In dTreeItemActivate, the remove-relation branch casts selLabel to String and then casts initPhrase, which is already declared String, to String again. The call to addRelationToList casts grandParentNode.getLabel() to String. The alert path casts message to String before setMessage. The initPhrase cast is plainly redundant. For the others I assume selLabel, the label getter and message are already typed String, so the casts add nothing and only feed redundant-cast warnings. I need to confirm those declared types before removing anything. If one of them returns Object, dropping the cast would break the build.

I am removing only the casts and keeping the local variable shuffle of initPhrase and phrase, so this stays a pure cleanup with no control-flow change. Sibling files get the same treatment, including int casts on values that are already int, such as array lengths and item counts. Casts on genuinely wider types stay, for example the TreeParentNode and DTreeItem casts and row.getData. No new test is needed. The check is that everything compiles without redundant-cast warnings and that the existing behaviour of the remove-relation and alert paths is unchanged.